The data classes that deserialize agent responses do not agree on one input type: most take a response-specific reader, while the record list response takes the raw agent stream. Their reading code should share one general-purpose input type that fits any custom-serializable payload, not just responses.

SamplesResponse.readCustom overrides its ProfilingData parent. It calls super.readCustom, reads an int telemetryInfoSize, and ends by filling records through the public static readRecords. Both methods take ResponseInput. Elsewhere, RecordListResponse reads from AgentInputStream. Meanwhile AdditionalTelemetryInfo and ClassTreeModel are plain CustomSerializable objects, not responses, and they still get a "Response" reader and writer. I am replacing both with CustomDataInput and CustomDataOutput, which is how the CustomSerializable contract will name them. I am not adding adapters because the change is a signature rename; the reading logic stays the same.

An override has to match its parent exactly. So ProfilingData, DataSetResponse, FrameResponse and the CustomSerializable interface must all switch in the same change, or the @Override methods stop compiling. readRecords is public static, so any callers outside this class probably need their argument types updated too. A test should deserialize a SamplesResponse that has telemetry entries and records, and check that the decoded values are unchanged.